The short form of the cap command, where the origin id is typed right after `cap` (for example `/grimwake cap "lich:lich" 3`), does not work, although the longer form with the `origin` keyword does. Admins should be able to set an origin's limit with the short form under both `/grimwake` and `/grimwake admin`. Typing the bare word `origin` followed by only a number should still be rejected as an incomplete command.

Under `cap`, the builder has a long branch in which the word `origin` is probably a literal, followed by a string argument also called "origin" with suggestions and a "limit" integer. The short branch is a sibling string argument that is also named "origin". Brigadier probably keys a node's children by name. If so, this argument collides with the literal `origin`: it is merged into the literal, or it shadows it. Then `/grimwake cap "lich:lich" 3` never reaches the short branch's executor, and the literal path also becomes muddled. The fix is to give the short-form argument a distinct name, "id", and to read it back with `StringArgumentType.getString(ctx, "id")`. The executor still calls `Capacity.set` with `false` and the limit, so behaviour is unchanged once the value is parsed. Renaming the literal would break the documented long form, so renaming the argument is the smaller change.

I need to check whether the `/grimwake admin` tree reuses this same builder or builds its own. If it builds its own, it needs the same rename. The test should pin down three things. The short form under `/grimwake` prints "Origin lich:lich: limit 3 saved players, including offline; existing reservations retained." The short form under `admin` stores a cap of 2 for `lich:lich`. And `/grimwake cap origin 5` reports "Unknown or incomplete command".